The KPI period list screen no longer fits the reworked KPI repository. Period data now comes back wrapped in a live resource rather than a plain list, and the period observer has changed its name and the shape of its input. The screen needs to load its initial periods from that wrapped source, refresh when new periods arrive, and show the empty state for an empty list.

Right now KpiListActivity reads `viewModel.repository.getKpiPeriods()!!` as if it returned a plain list. It registers `KpiListObserver` on `periodSummary`, and that observer casts each value straight to a `MutableList<NorsaTec>`. `NorsaTecViewModel` now exposes `repository` publicly, and `periodSummary` is `repository.getKpiPeriods()` itself. So `getKpiPeriods()` apparently hands back something observable whose value is a `Resource` carrying `data`, probably LiveData. The old direct-list read no longer lines up with that.

For the initial load I'll read `.value?.data!!` and keep the existing contract: a null throws, and an empty list shows the empty state. `.value` can still be null if nothing has been posted yet, so that case needs a look. For updates I'll switch to `KpiListPeriodsObserver`. It now unwraps `Resource<List<NorsaTec>>?` and falls back to an empty list, so a null resource or null data refreshes to empty instead of crashing. I'll instantiate it as `<Any>` to fit the observe call. I'll also pass the class to `getViewModel` as the named `clazz` argument, matching KpiListDetailActivity, and register `NorsaTecViewModel` in the Koin module. A test should check that an emitted resource replaces `kpiPeriods` and that a null resource yields an empty list.